The SDK's shared helper for persisted key/value config is named after the storage library underneath it, and its methods are too vague. "getStringConfig" doesn't say it is how every user-visible label, hint and toast text gets resolved, and "encode" doesn't say it stores a value. Anyone reading YLGame or the payment and password dialogs has to open the helper to learn what these calls do. I want the helper and its methods renamed so call sites say what happens, with no change in behaviour, keys or stored data.

Today YLGame and several dialogs (PayBalanceDialog, FindPwdDialog, BalancePayDialog, and probably more) get their labels, hints and toast texts through MMKVUtils.getInstance().getStringConfig(context, key). These include the loading text, the connect-fail and not-logged-in toasts, the message of the BaseYLException thrown when the caller APK check fails, and dialog titles and button labels. During init, YLGame also parses a JSON response and writes each entry with MMKVUtils.getInstance().encode(key, value). Those stored pairs are what getStringConfig later reads back, so the server can override displayed texts.

The code works. The problem is that it reads badly. The class name describes the backing library, not the job. "encode" sounds like a serialization step rather than a write. "getStringConfig" hides that the lookup is tied to a resource name. The keys are resource-style names like "galroren_loading" and "galroren_layout_find_title_lable", so the lookup probably falls back to a bundled resource when nothing is stored. I still need to check that in the helper before choosing a name, because the new name should state it. If the fallback is real, getStringOrResource describes it accurately. The write becomes put, and the class becomes KvStore, which names its role rather than its implementation.

I could keep MMKVUtils as a thin deprecated alias, or add new methods next to the old ones. I'd rather not. That leaves two spellings for the same operation across the codebase, which is the confusion I'm trying to remove. This is an internal util package, com.galroren.layout.util, so a straight rename with every call site updated is cleaner. I do need to confirm nothing outside the SDK's own sources imports MMKVUtils.

The main edge case is behaviour drift. The rename has to keep the same singleton, the same underlying store, and the same key namespace. Otherwise values persisted by earlier installs would silently stop being found, and server-provided texts written by put would not be visible to getStringOrResource. Every key string stays exactly as it is, including the existing misspellings like "lable" and "confim", because they must match both stored entries and resource names. The null-or-empty behaviour must stay too. FindPwdDialog relies on the server phone number taking priority and only uses the configured label when that number is null. The lookup must still return something usable for unknown keys, because callers pass the result straight into setText, setHint, toasts and exception messages.

Beyond this file, every class that imports MMKVUtils needs its import and calls updated: the three dialogs here, CheckUtil probably (it takes a context for its validity messages), and whatever else a project-wide search turns up. Any initialization of the store in the Application or SDK entry point needs a look as well, so that it targets the renamed class. After the rename, no reference to MMKVUtils, getStringConfig or the old encode should remain anywhere.

A test should pin down the contract the rename must preserve. A value written with put under a key comes back unchanged from getStringOrResource for that key. A key that was never stored resolves to the same text as before, which is probably the bundled resource. Writing a key again replaces the earlier value. The test should also check that the JSON-driven loop in YLGame stores each entry's string value under its key, so a server override for something like "galroren_loading" reaches the loading dialog.